The agent's sliding-window rate limiter miscounts. A source that sends one request per window duration can still be locked, because requests older than the duration are not reliably forgotten. This happens especially before the sub-window ring has filled once, or after a quiet gap. The carry-over from the oldest sub window is also backwards: it keeps the share that has already left the duration and drops the share still inside it. I want the sliding window to count only accesses within its duration, weighting the boundary sub window by how much of it is still inside. Limits should behave as configured.

Today the ring update in the sliding window advances head first. It leaves tail at -1 until head first reaches index windowParts, and only then lets tail follow the oldest kept sub window. The drop loop runs only while tail is above -1 and also stops at tail == head. The consequence is that during the first lap nothing is ever subtracted from totalCount, whatever time has passed. With a short duration and sparse traffic, such as one request every 900 ms against a 600 ms window split in three, the first access stays in the total and the second one can be locked. The estimate step has a separate problem. Whenever tail is set, it subtracts tail's count and adds back count times percentageExcess, which is the share of the access's own sub window already elapsed. That is the part of the oldest sub window that has left the duration, not the part still inside.

I want tail to mean one thing from the first access on: the oldest kept sub window, or head itself when it is the only one. So the dropping happens by time before head moves. Every sub window whose start is before newWindowTime minus duration comes off the total, and that includes head when even it has expired. If that empties the ring, tail goes to -1 and then restarts at the new head once head advances. After that the new slot is zeroed as before. I prefer this to patching the "tail stays -1" special case with another index check. The time comparison is what actually decides membership, and it also handles gaps longer than the duration without relying on ring positions.

For the estimate, only one sub window straddles the start of the duration: the one windowParts sub windows before the access's own. The drop uses a strict less-than against newWindowTime minus duration, so that sub window survives the drop. I apply the proportional term only when tail's time equals timeToWindow minus windowParts times activeWindowDuration. Otherwise tail lies wholly inside the duration and counts in full. The kept share becomes count times one minus percentageExcess, still truncated by the int cast. The header comment and the comment on head and tail need rewording to match.

The related lock handling probably needs a look as well. The sliding and fixed windows release their own expired lock, and the sliding one then empties its ring. So the caller that lifts expired locks should likely just clear its own lock reference for those window types rather than unlocking again.

Tests should pin down three things. The first is the boundary arithmetic: 8, 1 and 1 accesses in three 20 s sub windows of a 60 s duration, then an access 5 s into the fourth, gives 10 − 8 + 6 = 8 plus that access. A later lock should then report 8 from the previous frame and 6 taken from it. The second is that an expired lock is lifted and the window counts afresh. The third is an end-to-end sliding rule with a short duration, where a second request after the duration has passed is allowed.